Fragment callbacks and fragments wrap every `getDataBinding()` result in an explicit cast to the concrete binding class, even though the fragment's generic type already gives that class. The casts are noisy and can silently disagree with the declared binding type. They should go wherever the type already fits.

In `SubordinateListCallback`, the load-state branch reads `recyclerView` and `swipeRefreshLayout` through `((SearchListBaseBinding) fragment.getDataBinding())`. Since the fragment is generic over its binding, `getDataBinding()` probably already returns `SearchListBaseBinding`, so the cast adds nothing. Worse, if the type parameter ever changed, the cast would hide the mismatch until runtime instead of failing at compile time. I'm dropping the cast and relying on the declared type. The behaviour stays the same: the list hides and the spinner shows only while refresh is `LoadState.Loading`.

The same cleanup is going into the other fragments and callbacks, one access at a time, so some casts remain for now. Before removing each cast, I need to check that the owning fragment's generic argument really is the binding the cast named. Otherwise the field lookup won't compile. A test should confirm that visibility and refreshing still follow the loading state.